When a slow chart image load finishes after the user has already swiped to another chart, the chart dialog drops the newer load's listener, loader and thread. The in-flight request is then orphaned. Only the load matching the latest requested chart type should release those references.

Today onImageLoaded switches on the chartType it receives and displays the BitmapDrawable for a known type, or skips display for an unknown one. After the switch it always clears the stored listener, loader and thread, so the next swipe creates fresh ones. That assumes the callback belongs to the current request. If a previous load completes late, those fields already point at the newer load's objects, and clearing them abandons the request that is still running.

The simplest guard compares the incoming chartType with the field this.chartType, which probably holds the latest requested type. On a mismatch the method returns right after the switch and leaves the references alone. I keep the display logic as it is and only gate the release, and I update the doc comment to say the loader is released only on a match. A test should deliver a stale callback while a newer load is pending and check that the listener, loader and thread fields are still set. A matching callback should still clear them.